When a chess result arrives for the seat and game that the user has open, the chess screen should be brought to the front if it is not already showing. The handler still goes through the old screen manager for this. The rest of the codebase now reads and switches the current screen through the game manager, so the chess handler should match.

In ChessPacketHandler, after checking that the ChessScreen's seatId and gameId match the incoming packet, the code compares GameController.screenManager.getScreen() with GameController.screen. If they differ, it calls screenManager.setScreen. The other dispatchers, such as the avatar, match-list and board controllers, already ask GameController.gameManager.getCurrentScreen() for the visible screen, and BoardController also works with gameManager.screenStack. The screen manager is used elsewhere only as a holder of named screen fields. So the check here should go through the same owner of screen state.

The fix is to read gameManager.getCurrentScreen() and switch with gameManager.setScreen, keeping the seat/game guard and the wins loop over players unchanged. I should confirm that gameManager.setScreen has the semantics this call needs, probably push versus replace on the stack. A test should check that a matching packet brings the chess screen forward when another screen is current, and that nothing switches when it is already current.